The entity-decoding helper in StringUtils drops every plain semicolon from the text, so "a;b" comes back as "ab". It also fails on hexadecimal references like "&#x41;" or on malformed "&#..." sequences. Text should keep its semicolons, hex references should decode, and bad references should pass through unchanged.

Right now the method replaces &nbsp;, splits the value on ";", and rebuilds the string piece by piece. When a piece contains "&#", it keeps any text before the marker and parses the rest as a decimal number to get a char. Otherwise it appends the piece as is. The semicolon that `split` consumed is never put back, so every literal semicolon disappears. Plain `split(";")` also discards trailing empty pieces, so a trailing ";" is lost as well. `Integer.parseInt` on "x41" or on garbage throws `NumberFormatException` and aborts the whole conversion.

I'll split with a limit of -1 so trailing empty pieces survive. For each piece except the last I'll re-append ";", because that one was a real separator. A decoded entity consumes its own semicolon, so nothing is appended there. Hex gets handled by checking for a leading x or X and parsing base 16. A parse failure falls back to emitting the original piece plus its separator, so the input survives intact. Tests should cover "a;b", a trailing ";", "&#65;" and "&#x41;" giving "A", text before an entity in the same piece, and "&#zz;" coming back unchanged.